The permission detail screen is out of step with the shared logging and view-model APIs. Its debug call still uses the old short logger name, and its view-model field is exposed more widely than the internal view-model type it holds. It should compile cleanly and behave as before.

In `PermissionDetailActivity`, the `viewModel` field is a public `lateinit var` of type `PermissionManagerDetailViewModel`, and that class is declared `internal`. Kotlin does not allow a public member to expose an internal type, so I mark the field `internal` as well. The other way round, making the view model public, would widen an MVI class that the rest of the permission feature keeps internal, as `PermissionManagerViewModel` does. In `initViews`, the code reads an int extra with a default of 1 and, when `Logger2.enabled` is set, logs it through `Logger2.d`. The logger now uses descriptive method names such as `debug` and `warn`, and other call sites are moving the same way, so this call becomes `Logger2.debug` with the same tag and message.

The branch on `intExtra % 3` and the launched coroutine stay exactly as they are. There is no logic here for a test to pin down. The main check is that the module compiles. After that, the detail screen should still open, and with logging enabled it should still log the extra. It is also worth searching the project for any remaining `Logger2.d` callers.